In HomeConfig2, the loops that match sections and categories by id use names like item1 and item2, which say nothing about what they hold. In the second loop item1 is even a Category, not an item. Readers have to trace each value back to work out what is being compared. Please give these locals names that say what they are, and keep the behaviour exactly as it is.

There are two matching loops. The first takes the id of each existing section's category and the id of sectionConfig.category. If both are non-null and equal ignoring case, it copies sortOrder over, as the nearby comment explains. The second loop walks items. For a Category whose id matches sectionItem.id ignoring case, it sets sectionItem.sortOrder from that category's postCount and then breaks. In both loops, item1 and item2 hide which side is which. I'll rename them to sectionId and categoryId in the first loop, and to category and sectionId in the second.

This is a rename only. The null checks, the equalsIgnoreCase direction and the break all stay as they are. Any inlining or restructuring is left for a separate change, so this one stays easy to review. The new names are scoped to their loop bodies, so I should check they don't shadow anything in the enclosing method. A test should confirm that sortOrder still comes out the same for case-differing ids, and that a null id on either side still gives no match.